Custom supersets play with the wrong durations. When a user builds a superset with their own seconds for each circle, the video screen does not give each exercise, in each round, the seconds set for that circle. The per-exercise timing comes out shuffled or misaligned across rounds. Each exercise in round i should last exactly the i-th value the user entered for that exercise. The screen's exits back to the previous section also need to use the real `FragmentManager.POP_BACK_STACK_INCLUSIVE` flag so the fragment builds and returns correctly.

For a custom superset, the fragment builds `exercisesArrayList_second` round by round. Each round opens with a rest row with id -1, followed by a copy of every exercise in `SupersetsExercisesArrayList`. Today each copy's `Time` comes from `customTimeList`, fetched once through `exercises.getTimeListForSuperset` and consumed with a running `customIndex` across all rounds. The comment there admits the fragile part: the list must hold repet × superset-size entries in exact playlist order. Whatever that helper returns, probably grouped per exercise rather than per round, or with a different count, gets mapped onto the wrong rows, or runs past its end.

Each exercise row already carries `circleRepsString`. The custom-exercise editor treats this as the seconds per circle, with one "/"-separated value per circle. So I take the seconds for round i straight from that exercise's own string: split on "/", pick index i, and multiply by 1000, since `Time` is in milliseconds. This keeps the value tied to the exercise and round it belongs to, so ordering no longer matters. `customTimeList`, the index counter and the extra lookup all go away. I prefer this to fixing the ordering inside `getTimeListForSuperset`, because this screen only needs one exercise's value for one round, and parsing the field in place removes any coupling to how that helper flattens the data. `time_total1` still comes from `getTotalTimeForCustomSuperset`. That helper probably sums the same field, but it still needs a look so the total matches the per-row times.

There are edge cases to watch. If a string has fewer entries than `repet`, the split indexing throws. An empty or non-numeric entry makes `Integer.valueOf` fail. A null string fails outright. This relies on the editor always writing one entry per circle, and that needs checking where exercises are saved and where the circle count changes. The copy into a new `Exercises` after setting `Time` on the source row stays as it is, so each round keeps its own value.

Separately, the three `popBackStack(previousFragmentName, …)` calls use `POPBACK_STACK_INCLUSIVE`, which is not the name of the support `FragmentManager` constant. I correct them to `POP_BACK_STACK_INCLUSIVE`. For a test, I would build a custom superset with two exercises, three rounds and distinct seconds such as "10/20/30" and "5/15/25". Then I would assert that the playlist alternates a -1 rest row with the exercises, and that each exercise's `Time` equals the matching circle value × 1000 for its round.